The shared base for content pages is hard to read and maintain. Pressing back while the navigation drawer is open calls two drawer methods whose names say nothing, so nobody can tell what is checked or closed. Pages also supply their layout, drawer item and bottom item through Java-style getter functions rather than Kotlin properties. I want back handling to use the drawer's documented open and close calls for the start-side drawer, and page configuration to read as plain properties, with the same behaviour. Back should still close an open drawer first, and otherwise route to Home or Wallet as it does now.

Today `onBackPressed` in `BasePageActivity` calls `drawerLayout.o()` to decide whether the drawer is open and then `drawerLayout.e(false)` to close it. Those names are unclear. From the call alone I cannot say which drawer or gravity they act on, or what the `false` means. The same pattern appears in the drawer helper, which calls `d()` and `e(false)`. Whoever edits this next has to guess. The real drawer API has named methods for exactly this: `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)` and `closeDrawers()`.

I'm targeting `GravityCompat.START` because the drawer content is the navigation `NestedScrollView`, which sits on the start side. It still needs a look in the page layouts that nothing is attached at the end edge. `closeDrawer(START)` animates by default, which matches what a user expects from back. If the drawer is closed, the else branch stays as it is: go to `HomeActivity` when the page was launched with "from_home", when the drawer item is neither `nav_wallet` nor `nav_bank`, or when the page is `WalletActivity` itself. Otherwise go to `WalletActivity`. I'm only renaming the reads in that condition. The logic itself doesn't change.

The second part is turning the `get...()` functions into Kotlin properties. `getPageLayoutId()` becomes an open `pageLayoutId` that defaults to `R.layout.activity_page_template`. `getDrawerMenuId()` and `getBottomMenuId()` become abstract `drawerMenuId` and `bottomMenuId`. Every caller in this file moves with them: `setContentView`, `NavDrawerSetup.applyHighlight`, the back routing, `initialBottomSelection`, and the support bottom sheet path that re-selects the current bottom item. I'm leaving `initialBottomSelection()` and `pageTitleRes()` as functions for now. `initialBottomSelection` is overridden as a function with a nullable result in pages like `AddFundsActivity`, so changing it would widen the change for little gain.

Property overrides do carry an initialization-order risk. A subclass writing `override val drawerMenuId: Int = R.id.nav_wallet` gets a backing field that is set during the subclass constructor. If the base class read it from its own constructor or an init block, it would see zero. Here every read happens in `onCreate` or later, so the values are already set. I'll keep that rule in mind for any future base-class initializer.

Every subclass has to change with this, because a function override no longer matches an abstract val. `AddFundsActivity` now overrides the two ids as vals. It also reads `contentContainer` as a property, so the content-container accessor gets the same treatment. Other page activities need the same edit, and the compiler will flag any I miss. `NavDrawerSetup` gets the named drawer calls too, so the whole codebase uses one vocabulary for closing the drawer. Its doc comment should stop mentioning `e(false)`.

A test should pin down the back behaviour. With the drawer open, back closes it and launches nothing. With the drawer closed, a wallet or bank page without "from_home" goes to `WalletActivity`, while other pages and `WalletActivity` itself go to `HomeActivity`. It's also worth checking that opening the support sheet leaves the bottom bar on the page's own `bottomMenuId`, and that pages which return null from `initialBottomSelection` still start with no bottom item selected.